The seat selection screen does not fit together with the seat map view it draws on. The activity builds its seat grid and seat-row records in one set of types and sets the view's zoom and pan through fields the view does not have, while the view still expects other model classes. The seat info list is never handed to the view either, so seat numbers cannot be looked up when it draws. The screen should build and show the seat map, with seat numbers, zoom and pan working.

Right now SeatTableView keeps its grid as SeatCell[][] and its row-major info list as List<SeatInfo>, and onDraw reads the seat number through getSeatNumber(). ChooseSeatActivity, though, works with RoomMapDaoMain records (library, floor, number, seats, seat_number, seat_state) and passes its own grid to setSeatTable. It also writes mScaleFactor, mPosX and mPosY, while the view's fields are scale, offsetX and offsetY. The activity and the view disagree on types and field names, and the view never gets its info list. That list is indexed as row * columnSize + column for every non-null cell, so drawing would fail as soon as it reads a seat number.

I'll make the view use the activity's types rather than convert them in the activity. Converting would mean copying every row into another class just to read one int, and the view's getter, setter and the grid field only need their types changed. The grid becomes SeatMo[][], the list and its getter and setter take RoomMapDaoMain, and the number lookup calls getSeat_number(). onDraw still switches on the cell's status the same way. In the activity, the zoom and pan code should write scale, offsetX and offsetY, and setSeatinfo_List(seatinfo_List) should be called next to setSeatTable before the view is used.

The indexing rule doesn't change. The list has to cover each non-null position in the grid, and null cells are skipped. I still need to check whether the activity fills the list densely in row-major order, including gap positions, or only for real seats. Other callers of the old classes may also need updating. A test should build a small grid, say columnSize 8, and check that row 2, column 3 takes its number from index 19. It should also check that null cells are skipped and that statuses -1 and 2 draw the sold tile without a number.